The code that checks `Resource` status compares it against bare integers (1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. Status checks should read by meaning (success, error, loading) everywhere, with behavior unchanged.

In AddressRepository, the addresses request and the delivery-fee request each reuse the previous request's observable when its last result has status 3, and 3 means loading. For addresses this check is skipped when cacheControl is FORCE_NETWORK. For the delivery fee it always applies. The numbers mean nothing unless you know the convention, and the same magic values appear in VendorRepository, SocialVendorRepository, SocialProfileRepository, ObservableOrderManager and the ProgressResource factory methods.

I will compare against Resource.LOADING here, and against Resource.SUCCESS, ERROR and LOADING in the other files. This only works if those constants hold exactly the values 1, 2 and 3 that the code uses now. I need to check that in Resource before relying on it, because a different value would quietly change which request gets reused. I am keeping plain int constants rather than switching to an enum, which would mean changing every status field and Kotlin `when` branch. A test should confirm that a second call while the first is still loading returns the same observable, and that a completed or failed request is not reused.